The playlist base class now exposes span count and theme color as Kotlin read-only properties rather than getter methods, so the all-playlists fragment no longer compiles against it. Update the fragment to match, keeping the column count and theme-color fallback behaviour unchanged.

Right now `AllPlaylistFragment` overrides `getSpanCount()` and `getThemeColor()` as functions. The span count comes from the `showdetail_module_video_column_count` integer resource. The theme color uses the value read from the arguments and falls back to `presenter.profileGroup.getDefaultColor(activity)` when that value is null. Since `BasePlaylistFragment` now declares these as abstract or open properties, the function overrides no longer override anything. I turn both into `override val ... get()` with the same bodies. A computed getter is better than a stored value here: `resources` and `activity` are not usable at construction time, and the arguments-based color may only be set later, so both must be evaluated on each read.

One thing needs a careful look. The fallback expression refers to `themeColor`, which is the nullable value from the arguments, and that is now the same name as the overriding property. I have to confirm that the stored field is renamed, or referenced unambiguously. Otherwise the getter calls itself or the class fails to compile. Other subclasses and callers of the old getters probably need the same treatment. A test should check that the theme color from the arguments wins when it is present, that the profile group default is used when it is absent, and that the span count matches the resource.